The Apollo callbacks import Response and ApolloException under unclear aliases such as zi4 and yg. This makes the callback signatures hard to read and hard to search for. I want the real Apollo type names used throughout SessionLinkCallback and its sibling callbacks, with no change in behaviour, so the code reads like ordinary Apollo client code.

SessionLinkCallback extends ApolloCall.Callback<UserSessionLinkQuery.Data2>. Its onFailure takes a yg and its onResponse takes a zi4<...>. Those names are only import aliases for ApolloException and Response, and nothing about them tells a reader what they are. The fix is to drop the "as" clauses and write the real type names in both overrides. The other option would be to keep the aliases and rename them to something meaningful. I'm not doing that, because nothing clashes with Response or ApolloException in these files and the plain names match Apollo's own documentation. The method bodies stay as they are: the null checks on data and errors, posting to liveData on Dispatchers.Main, and logging the failure.

The same aliases appear in TeacherProfileCallback, UserDataCallback, UnregisterGroupSessionCallback and CallRecommendedRecordingsCallback. In several of these they also show up in LiveData generic types, so those have to change too. SingleClickTeacherActivity uses similar aliases for Apollo, Glide and local types, and they can go in the same pass. I still need to check whether any other file references zi4 or yg. Since this is a rename with no change in logic, a clean compile is the main check. An existing test of the onResponse branching should pass unchanged.